The generated DAO implementations for our Room entities, such as the rental break DAO and its siblings for service request details, posted tasks and measurements, refer to Room and SQLite types and methods through short, meaningless names. Nobody can tell what a call like `d0` or `E` does without guessing. These classes are probably not building against the Room and SQLite support libraries the app depends on. I want each DAO implementation written against the libraries' public, documented API, so it builds cleanly and reads plainly. Every query, bind order and null rule must behave exactly as today.

The rental break DAO implementation keeps an insertion adapter, deletion and update adapters, and two shared delete statements. All of them are typed as `g0`, `f0` and `y0`. Their bind methods take a `k_2` statement and call `E`, `d0`, `u` and `H` on it. The shared statements run through `x`. The read queries are built with `u0.j` and freed with `I`. What these names mean is unclear. Nothing in the project gives a reader a way to confirm them, and I doubt they resolve against the Room artifacts we actually declare. That is the need: the code should name the real library types so it compiles and can be maintained.

The mapping is mechanical once I read each call site for intent. `g0` is the insertion adapter, so it becomes `EntityInsertionAdapter`. `f0` serves both delete and update, so it becomes `EntityDeletionOrUpdateAdapter`. `y0` becomes `SharedSQLiteStatement`, `u0` becomes `RoomSQLiteQuery` with `acquire`, and `k_2` becomes `SupportSQLiteStatement`. On the statements, `E` is always used on the null branch, so it is `bindNull`. `d0` takes the `Long` ids, so it is `bindLong`. `u` takes the strings, so it is `bindString`, and `H` takes the hour and day quantities, so it is `bindDouble`. `x` runs a DELETE, so it is `executeUpdateDelete`, and `I` in the finally block is `release`.

I could wrap the opaque names in helpers or aliases, but that keeps two vocabularies and still relies on names nobody can check. Renaming to the public API directly is smaller and matches what Room itself would produce. I am leaving `androidx.room.b1.a` and `b1.b`, and the `b.b(__db, _statement, false, null)` cursor call, as they are for now. Whether those resolve too still needs a look before I call the file finished.

The risk here is silently changing behaviour, so I keep every index and branch exactly as it is. Insert binds seven placeholders in column order. Update binds the same seven, then binds Id again at placeholder 8 as the WHERE key, so an object cannot move itself to a new Id. Delete binds only Id, and a null Id binds NULL and matches no row. Each nullable getter is still checked before binding, so nothing is unboxed from null. In the two delete methods, the shared statement is still acquired, and in `deleteRentalBreakWithErcId` its argument bound, before the transaction opens. In the read methods, the cursor is closed and the query released in the finally block.

The same substitution applies to the other DAO implementations: service request details, posted tasks, measurements and the rest. I have to watch their special cases, such as the posted-task `Pre` Boolean. It is turned into 1 or 0, or left null, and then bound as a long, and that must still agree with the non-zero test used when reading it back. Each file also swaps its imports, dropping `e.q.a.k_2` for `androidx.sqlite.db.SupportSQLiteStatement`.

A test on an in-memory database should pin down the observable contract. Inserting twice with the same Id leaves one row holding the second values. A null Id on insert lets the table assign the key. Deleting or updating an object with a null Id touches nothing. An update rewrites every field but keeps the Id. `deleteRentalBreakWithErcId` removes only matching rows, and a null id removes none. The challan query returns rows ordered by `From` as text. `getRentalBreakWithId` returns the right row, and `deleteAll` empties the table.